The inferno map screen picks its star icons and its five map backgrounds by raw numeric region ids. These numbers say nothing about which image they mean, and they silently point at the wrong art whenever the asset pack is renumbered. The screen should refer to these images by their named asset constants, like it already does for its buttons.

In MyInfernoMapScreen the button array already uses PAK_ASSETS.IMG_INFERNO05 through 07. Right beside it, though, the stars array holds 489, 490 and 491, and bgname holds 551 through 555. The bgname ids feed MyImage for the five backgrounds, which are laid out at i*848. If the packer reorders regions, these literals keep the old numbers and the screen draws the wrong art, with no compile error. I'll swap them for the named constants: IMG_SETTLEMENT6 to 8 for the stars and IMG_B1 to B5 for the backgrounds. I'm doing the same cleanup in the other screens that still hardcode region ids.

The risk is picking a name whose current value isn't what the literal meant. I need to check in PAK_ASSETS that IMG_SETTLEMENT6 to 8 equal 489 to 491 and IMG_B1 to B5 equal 551 to 555, in order. That keeps the rendering the same. A quick check is to open the inferno map and confirm the five backgrounds and three star types look as they did before.